The payment-inbox parser always fills missing endpoints with fixed public hosts: Horizon testnet for Stellar, Solana mainnet-beta for Solana, and the Base, Polygon or Ethereum public RPC for EVM addresses. That makes it impossible to point the app at a local or private node, for example in integration tests or staging, without editing code. Operators should be able to redirect these defaults at runtime through the `chain.horizon_testnet_url`, `chain.solana_rpc_url` and `chain.evm_rpc_url` system properties. The overrides should agree with the rest of the wallet, and when nothing is set the current behaviour should stay the same.

When a parsed payment request has no endpoint, `InboxStore` fills one in. For Stellar it sets `rpcUrl` to the Horizon testnet host if `testnet` is true, and to the public Horizon host otherwise. For Solana it sets `explorerUrl` to mainnet-beta. For an EVM address it picks a host by `chainId`: 8453 gets Base, 137 gets Polygon, 1 gets Cloudflare Ethereum, and any other chain gets an empty string. The USDC-on-Base branch sets the Base host again if `explorerUrl` is still empty. All of these values are literals, so there is no way to aim them anywhere else.

The fix is to read a system property at each of these points and keep the current literal as the fallback. That way an unset property changes nothing. I prefer this to adding a settings layer or new constructor parameters, because the parser is static-style code on an abstract class. Other places also need the same knobs. `WalletRepository` builds `horizon_url` and `rpc_url` into payment JSON. `FirebaseBootstrap` fetches the account record from Horizon testnet. `StellarHorizonUtil` resolves a Horizon base URL. All of these should read the same property names, `chain.horizon_testnet_url` and `chain.solana_rpc_url`, so that a single override moves the whole app.

For EVM I use one property, `chain.evm_rpc_url`, for all three chain ids and for the USDC branch. A test environment usually runs one local EVM node, so per-chain keys would add little. The trade-off is that setting it sends Base, Polygon and mainnet traffic to the same place. Unknown chain ids still get an empty string regardless of the property. Mainnet Horizon stays hard-coded on purpose: only the testnet path is meant to be redirected.

A few edge cases matter. An explicit `rpcUrl` or `explorerUrl` in the request still wins, because every override sits behind the existing emptiness check. A property set to an empty string would give back an empty URL instead of the default. That is worth a look, but I am not changing it here. The `testnet` flag still decides between the testnet and mainnet Stellar hosts exactly as it does now.

Tests should check four things. First, with no properties set, the parsed defaults match today's hosts. Second, with each property set, Stellar testnet, Solana and each of chain ids 1, 137 and 8453 pick up the override, and so does the USDC-on-Base case. Third, a Stellar request that is not testnet still gets public Horizon. Fourth, a caller-supplied URL is never replaced. Each test should clear the properties afterwards so the global state does not leak into other tests.